The inbox note list does not report its load state the same way for the first page, the page before and the page after. Each load builds its own state handling, and the before-page result goes through a consumer whose name suggests error handling instead of the list consumer used for the after-page. The wanted outcome is that every inbox page load posts Loading when it starts and Success when it finishes. A failure should post Error and still hand the callback an empty list. An empty first page should end as Empty. Screens should see the same states no matter which page is loading.

Right now the first-page load in the inbox source posts state with inline lambdas: Loading on subscribe, Success on success, and on error it posts Error and calls callback.onItemsFetched with an empty list. The after-page and before-page loads each use their own pair of subscribe and success handlers. The before-page passes its items to ErrorResultConsumer(callback), while the after-page uses InvitedListConsumer(callback). That name is at least suspicious, and whether it hands the notes to the paging list correctly needs a look. Because of these three code paths, a fix to one page's state does not reach the others.

I want the after-page and before-page loads to share the same subscribe and success consumers, NoteEventConsumer and InviteResultConsumer typed to NoteInbox. The before-page should deliver through InvitedListConsumer. The first page should use ViewModelErrorHandler for errors, which posts Error and still gives the callback an empty list. I am not building a shared base class; that would be a larger restructuring. The first page keeps its own success lambda because only it turns an empty result into Empty. That rule depends on order: doOnSuccess must already have posted Success so that Empty replaces it. RefreshListConsumer, which I am wiring in as the first page's success step, currently ignores the list and posts Loading. It has to post Success, or an empty inbox would flash Loading and a full one would never leave Loading. The sent and search sources get the same treatment so the list screens behave alike.

LoadState also has Loaded and Finish next to Success. Some steps probably report a finished page under those names, so observers that only check Success miss them. I am turning them into companion aliases that return Success. Equality checks against LoadState.Loaded keep working, but any `is Loaded` checks or exhaustive `when` branches on them still need a look. A test should check that the first page posts Loading and then Success, that an empty first page ends as Empty while the callback still gets the empty list, that an error posts Error and calls the callback with an empty list, and that the before-page hands its notes to the callback.